Our hashCode methods, TranscribeProgress among them, fold their fields through helpers borrowed from androidx.camera.camera2.internal.n_2. That is an internal class of a camera library with unclear method names. The app should own these hash-combining steps under readable names, so data classes no longer depend on unrelated library internals.

In TranscribeProgress.hashCode the seed is phase.hashCode() * 31. It then folds current and total with n_2.c(value, accumulator, 31) and adds message.hashCode() last, following the order of equals. Other classes also use n_2.f for objects, n_2.b for floats and n_2.d for longs. These single-letter names in an internal camera package say nothing about what they do, and any library update could rename or remove them. So I'm putting the steps in an app-owned utility with one method per kind of field: intField, objectField, floatField and longField. Each keeps the same (value, accumulator, factor) argument order, so call sites only swap the name and stay easy to review. The new methods must compute exactly what the n_2 helpers did, including how objectField treats nulls. I still need to check that against n_2.f.

The change covers every class that calls n_2, across engine, billing, ui and audiotuner. In some files the n_2 import remains after the swap. I'll check whether anything else in those files still uses it before I remove it. Tests should pin hash values for fixed inputs, for example a TranscribeProgress with known phase, current, total and message. They should also confirm that equal objects still hash equally and that a null object field hashes the same as before.